Hiding a course, showing it again, or recording its training time always reports failure, even when the update actually takes effect. The caller cannot tell success from a real problem. These three operations should report success whenever the course's row exists in my_training once the update has run, and should still report false when an exception occurs.

Right now hideCourse, the matching method that sets is_show = 1, and the train_time updater all run an UPDATE through dbHelper.query and return true only if cur.moveToNext() yields a row. An UPDATE statement produces no result rows. So, assuming dbHelper.query behaves like a normal query, the cursor is probably always empty, ret stays false, and the doc comment ("true only if the cursor yields a row") describes exactly that useless contract. I still want to call moveToNext(), because with some query-style APIs the statement may only run once the cursor is stepped, and I don't want to risk skipping the update.

After that, I decide success by calling findByCourseId(courseId) and checking for non-null, and I update the comment to match. A cleaner fix would change the helper to return an affected-row count, but that touches code outside this class. Existence after the update is a fair proxy, with one caveat: it returns true even if nothing changed, which is also the case when the row already held that value. A missing course returns false. An exception still logs and returns false. Tests should check true for an existing course, false for an unknown id, and that is_show and train_time really change.